The companion web view sometimes drops an onPageFinished notification it should deliver. This happens when an override fires before any page has started loading, because that override is treated as interrupting a load in progress. Only overrides that actually interrupt a real in-flight load should suppress the next finish.

Both shouldOverrideUrlLoading overloads in CompanionWebClient set skipNextFinish whenever pageIdle is false. The idea is that an override during an active load means the interrupted page's onPageFinished should be ignored. But pageIdle being false does not always mean a load is really in progress. It is probably false at startup, or after an earlier override, before any onPageStarted has set loadingUrl. In that state there is no pending finish for an interrupted page. Setting skipNextFinish anyway swallows the finish of the page that actually loads next, so the client never sees it complete.

I am tightening the condition in both overloads to require loadingUrl != null alongside !pageIdle. Both overloads have to change together so the deprecated and request-based callbacks behave the same. I am keying on loadingUrl rather than reworking how pageIdle is maintained. Its exact lifecycle needs a look, and loadingUrl already tells me whether a load was started. A test should cover two cases. An override issued before any page start must still deliver the following onPageFinished. An override during a started load must still skip exactly one finish.